The Robolectric tests press buttons and images with performClick. That fires the click listener directly and skips what a real finger goes through: whether the view is shown, enabled and reachable by touch. A test can therefore pass while the screen it checks could never actually be tapped. The splash tests, and the others like them, should press views the way a user does, so that a hidden or covered control makes the test fail.

In SplashActivityTest, the last guide page's image_view and the splash banner splash_iv are both pressed with performClick, which calls the OnClickListener no matter what state the view is in. Other test files do the same thing: AppStartRun, TimerWindowTest, JoinFromStudyTabTest, UserRulesTest, JobSteps and BoundScreensTest. The fix belongs in one place, the shared test helper object AppStart. I'll give it a tap() extension on View that goes through touch handling, so the view's shown and enabled state counts and a control that is hidden or covered stops passing. Then every call site imports AppStart.tap. Putting a private helper in each test class instead would scatter the logic.

A few call sites need more than the swap. UserRulesTest's Activity.tap(id) should also find its view through a lookup that only returns a shown view. On a course page, a customer-service chat sheet opens over the bottom bar. A real tap now lands on that sheet, so JobSteps needs a way to dismiss it with Back before pressing anything underneath. After the change, the splash tests should still pin down the same results: MainActivity starts, the guide finishes and isAgreeProtocol is set, and the banner leads to CourseDetailActivity or hands the link to the browser.